The attachments bottom sheet is moving off its old, misspelled navigation-dialog binding onto AttachmentsDialogBinding. Today that class cannot build itself from a LayoutInflater, so the sheet has no way to create its view through it. It needs to be inflatable before the switch works.

AttachmentsDialogBinding is an abstract ViewDataBinding. It holds the view model and the button and text fields, plus a static block that sets defaultFlag to 0. It has no static factory, so a fragment holding a lateinit binding of this type has nothing to call in onCreateView. I am adding a single-argument inflate that goes through inflateInternal with the attachment_dialog_fragment layout and DataBindingUtil.getDefaultComponent(). This keeps creation on the same data-binding mapper path as other bindings, instead of each caller inflating the raw layout and binding it by hand.

The root has no parent and is not attached, because the dialog fragment attaches the returned view itself. That means the caller has to set the lifecycle owner and the view model. I still need to check that the mapper really maps attachment_dialog_fragment to this class, or the cast of inflateInternal's result fails. A test should inflate once and check that the result is a non-null AttachmentsDialogBinding whose root has no parent.